The playback snapshot class gives its fields names that do not say what they hold. A field called `channel` holds a track merger, `buffer` holds per-note channel state, `rate` is the tempo, `startTime` is the tick of the last tempo change, and `offset` is elapsed microseconds. Readers of the save/restore code misread them easily. The fields should be named for what they contain, with behaviour left exactly as it is.

Today `SequenceSnapshot.copyFrom` fills `channel` from `restoreCheckpoint` and `buffer` from the player's note state. It fills `rate`, `startTime` and `offset` from `getTempo`, `getLastTempoTick` and `getElapsedMicros`. It then computes `position` as offset plus (tick − startTime) × rate. The getter names already say what each value is, but the fields hide it, so the position formula reads like arithmetic on a media rate and a wall-clock start time. I rename the fields to `merger`, `noteState`, `tempo`, `lastTempoTick` and `elapsedMicros`, matching the getters. I also rename the `parent` parameter to `player`, because it is a player and not a parent. `tick` and `position` already say what they hold, so they stay.

The fields are package-private, so every writer has to change at the same time. The conductor's save-state code sets them while playing and when stopped, resetting tempo to the 500000 default and zeroing the note array. The canvas code allocates the 128-row array per track count. Other code that reads these fields probably exists and still needs a search. This is a pure rename: no types, array shapes or arithmetic change. The existing save/restore behaviour, including the computed `position` for a given tick and tempo, is what a test should confirm stays identical.